The VML extension element reads and writes its eleven on/off attributes (position, selection, grouping, ungrouping, rotation, cropping, verticies, adjusthandles, text, aspectratio, shapetype) through a boolean converter of its own. Sibling elements that carry similar flags, such as the other VML extension element's "on" attribute and the annotation extension's "annotation" attribute, do the same. Boolean text should be parsed and formatted by the one shared boolean codec, so every element accepts and emits the same spellings. Round-tripping must stay unchanged: unset attributes are still omitted, and v:ext keeps its own handling.

Today VmlExtension's attribute loop dispatches on an index from its name map. Index 0 (ext) goes through VersionAttr.parse. Indexes 1 to 11 each call BoolConverter.parse on reader.getValue() and store the result in an int field. On the way out, the write method emits v:ext through VersionAttr.format when ext is non-zero. For each of the eleven flags it calls writeAttributeString with BoolConverter.format, guarded by the field being non-zero. So 0 means "absent", and an attribute only appears in the output if it was read or set.

The problem is not a crash. This class, VmlExtension2's "on" attribute and AnnotationExt's "annotation" attribute each reach for BoolConverter, while the odf internal package already provides the shared codec, BoolValue2. The same cleanup runs elsewhere at the same time: integer values move to NumberParser or IntText, text wrap to WrapTypeConverter, preset geometry to PresetGeometryMapper, and blend to BlendModeConverter. Keeping separate converters invites drift in which spellings are accepted and which are written, and boolean attributes in VML are exactly where spelling varies.

I am switching each parse and format call to BoolValue2 and importing it from com.aspose.slides.internal.odf. I am not folding the eleven cases into a loop or a table. The switch-per-attribute shape matches the rest of the file and its sibling classes, and keeping it means the change is a mechanical substitution that is easy to review. The non-zero guards and the attribute names stay as they are, including the deliberately spelled "verticies" and the lower-case "adjusthandles" and "aspectratio". The ext path keeps VersionAttr and its "v:" prefix inside the name string. The inline comment that says the other eleven attributes use BoolConverter has to be updated, or it will lie. Its mention of ExtCodec for ext does not match the VersionAttr call either. That is unclear to me, so I will leave that part alone.

The edge case I care about is the zero sentinel. The write guard treats 0 as unset, so BoolValue2.parse must never return 0 for a value that was actually present. Otherwise a parsed "false" would silently vanish on save. BoolConverter presumably followed the same encoding. I still need to confirm that BoolValue2 uses the same non-zero codes for true and false, what it does with VML short forms like "t" and "f" and with unexpected text, and whether format writes the same spelling BoolConverter did. If the output spelling differs, round-tripped files will change byte-wise even if they stay valid.

Alongside this, VmlExtension2 and AnnotationExt get the identical substitution, each with the new import. Once no caller is left, BoolConverter may be unused. I need to search the project before deleting it, because other elements probably still use it.

A test should load an extension element with each of the eleven attributes set to true, and another with them set to false. It should write the element back and assert that every attribute reappears with the expected text. It should also check that an element with none of the flags writes only what was present, and that v:ext is unaffected. The same round-trip should cover VmlExtension2's "on" and AnnotationExt's "annotation", so any mismatch between the old and new codec shows up as a failing comparison.